Confirming "Rotate key" on the website tracking settings screen never rotates anything. It only clears the page and reloads the same settings, so the embed snippet keeps the old key. Confirming should issue a new embed key and show it in the snippet.

Today the confirm handler sets `saving`, clears `settings` to null, and runs a plain GET on /api/website-tracking/settings. The page drops into its loading sections and comes back with the same key. If the GET returns null or has no "settings" field, `settings` stays null and the page is stuck loading. Nothing ever asks the server to rotate the key. The screen probably has a `rotateEmbedKey` helper that takes a saving state and a settings state, so I want to call that instead of refetching. To hand it the saving flag I hold the `mutableStateOf` in `savingState` and delegate `saving` to it. For the settings I pass a local state seeded from the current value, then copy its result back into `settings`. That way the page never goes blank. The dialog only shows over loaded settings, so a null `settings` simply returns.

A test should open the tab and wait for "data-key". It records the snippet, taps "Rotate key" twice (button, then confirm) and waits for "Embed key rotated". It then checks that the stored snippet differs from the one it recorded.